Our logging goes through a library referenced only by unclear names like `a.a.c` and `a.a.c.b`, plus a separate `app.log.Logger`. That is hard to read and maintain. All logging, including the custom logcat tree, should use Timber's public API directly.

`LogcatTree` extends the unclearly named `a.a.c.b` and overrides a method `a(priority, tag, message, t)`. It adds the thread name and caller class name and splits long messages. I want it to extend `timber.log.Timber.Tree` and override `log` with the same four parameters, so the body stays the same. Only the parent type and the override name move to Timber's real names. The compiler will confirm the override matches. A wrapper class around the old names would just add another layer.

Callers have to move at the same time, or the tree is never planted. `App.onCreate` changes from `c.a(new LogcatTree())` to `Timber.plant(...)`. The `c.b(...)` debug calls become `Timber.d(...)`, including the format-string calls in the push receiver. `BindPushService` moves from `Logger.debug` to `Timber.d`. Any remaining uses of `a.a.c` elsewhere still need a search. A check should confirm that debug output still reaches logcat with the caller class as the tag.